Tidy up ForwardPhotoActivity so it reads correctly. Three android.view/android.widget imports sit out of alphabetical order among the android.net and android.os imports, which makes the import block confusing to scan and merge. Also, the comment in publishPhoto says the upload list is started "without EXTRA_BSHOW", but the code explicitly passes it as false. The comment should match what the code actually does.

In publishPhoto I show the "uploading" toast and then start UploadPhotosListActivity. The intent carries the extra "com.jalmetec.mioshow.intent.extra.EXTRA_BSHOW" explicitly set to false. The comment above it claims the activity is started without that extra. That is misleading. Someone reading it might delete the putExtra call, and whether a missing extra behaves like false depends on the default the upload list uses when reading it. I have not checked that default, so I keep the explicit false. I only reword the comment to say "with EXTRA_BSHOW false" and keep its description of the listener role.

Separately, InputMethodManager, AdapterView and GridView are imported between android.graphics.Bitmap and android.net.wifi. I move them into their sorted places: InputMethodManager and AdapterView after android.view.View, and GridView between CheckBox and ImageView. Nothing in the activity's behavior changes, and no other file needs edits. There is nothing new to test. The existing build just has to keep compiling, and the upload flow should behave exactly as it does now.